On the order confirmation screen, the last row of the list gets a bottom margin of 10 raw pixels, while its side and top margins scale with screen density. On dense screens the gap under the final item is therefore tiny and looks inconsistent with the rest of the layout. The bottom margin should be 10dp so it scales the same way as the other sides.

In updateUI the item view's margins depend on isFirstItem and isLastItem. The left, right and top margins all go through Util.convertDpsToPixels: 20 on the sides, and 10 or 0 on top. In both isLastItem branches, though, the bottom argument is the literal 10, which is pixels. The doc comment above the method even says this outright, so it was noticed and recorded rather than fixed. That is the cause of the mismatch: every other side is density-scaled and the bottom one is not. Note that it is the last argument that is 10, not the second-to-last one.

The fix is to wrap that 10 in Util.convertDpsToPixels in both last-item branches. I also update the comment so it says the bottom margin is 10dp. The non-last branches pass 0, and zero is zero in any unit, so those can stay as they are. The sibling view holder code that branches on shouldSHowBottomMargin has the same raw-pixel bottom margin and a comment of its own about it, so I fix that one too, to keep the two consistent. A test should check that a last item, both first-and-last and not first, gets a bottom margin equal to the dp conversion of 10, and that rows which are not last still get 0.